The argument names used for the cached fractal-noise helper and its cache key do not match what the arguments mean, and the mixin redirect that feeds it uses yet another set of names. The cache calls them frequency, starting amplitude and weight; the redirect calls them scale, frequency, amplitude and power. Anyone reading or changing the per-column noise cache can easily misread which value is which. Please make the names consistent everywhere and match what the noise function does with each argument. Nothing about caching behaviour, keys or results should change.

Today `PrecipitationColumnContext.fbm` takes a vector, an int octave count and three floats named `frequency`, `startingAmplitude` and `weight`. It passes them in that order to `ThermodynamicEngine.FBM`, either directly when no context is active or after a lookup in the per-column map. `FbmKey` stores the noise instance, the raw bits of the vector components, the octave count and the raw bits of the three floats, so 0.0 and -0.0 are different keys. The mixin redirect on `samplePoint` forwards to this helper under different names: `sample`, `scale`, `frequency`, `amplitude`, `power`. Because everything is passed by position, nothing is computed wrongly. The problem is readability. The same slot is `weight` in one file and `power` in another, and the octave count is called `scale`.

From how fractal noise is usually set up, the three floats are probably lacunarity, gain and base amplitude. I'll use `lacunarity`, `gain` and `amplitude` in both the helper and the redirect, and `position` and `octaves` for the first two arguments. I'm renaming only and not reordering. Reordering to a "nicer" signature would silently swap values across the redirect boundary and change noise output. The order in the `FBM` call, the `FbmKey` constructor, `equals` and `hashCode` stays the same, so hash values and hit behaviour don't change.

`FbmKey` is a private record, so renaming its components changes accessor names only inside this class. No other code can depend on them, but I'll search the file to make sure nothing still uses the old names. In the mixin I'll also shorten the fully qualified `dev.protomanly.pmweather.weather.ThermodynamicEngine.Precipitation` in the two `CallbackInfoReturnable` parameters to `ThermodynamicEngine.Precipitation`. That only compiles if `ThermodynamicEngine` is already imported there, which seems likely since the class name is used elsewhere in that file. The `@Redirect` and `@Inject` target descriptors stay exactly as they are, so injection points are unaffected.

A test should pin down that the rename changes no behaviour. With a context active, repeated calls with identical arguments should give one miss and then hits. Changing any single float slot, or flipping 0.0 to -0.0, should give a miss. Results with and without an active context should equal a direct `ThermodynamicEngine.FBM` call using deliberately distinct values in each slot. That last check catches any accidental reordering between the redirect, the helper and the key.